Toast calls in the group and live modules still go through `ToastUtil2`. Every call site should use the shared `ToastUtils` helper instead, including the group share failure and missing-parameter toasts. That keeps one consistent toast entry point across the codebase.

Right now the group share helper shows two toasts through `ToastUtil2.createToast`. One fires when the share response's image URL, share URL or detail is empty, using `scheme_parameter_lost`. The other fires from `onFailure`, using `live_share_info_failure`. Both take the app context from `AppContext2`, use `Toast.LENGTH_SHORT`, and call `show()` at once. The need is consistency: the same rename to `ToastUtils` is going across many callers, including the invite activity, the add-member fragment, the JS join handler, the menu and the mic presenter.

I'm swapping only the class name. The `createToast` and `createToastRes` signatures look identical in the other callers, so the arguments, strings and durations stay unchanged. I'm choosing a straight rename over wrapping or aliasing the old class. The import of `app.proto.ToastUtils` in this file still needs a look, because the import lines are outside this part. I also need to check that nothing else still references `ToastUtil2`. Behaviour should not change, so a compile check plus a test that the missing-field path still shows the toast and returns early is enough.